The dial design fragments, starting with PointerFragment, no longer line up with the shared base class and helpers. The visibility hook has been renamed in BaseFragment, and the close-button event helper has a new name. Pointer, Scale, Number and Wallpaper pages need to compile again and close the same way.

PointerFragment currently overrides onResumeData, which BaseFragment probably no longer declares now that the hook is onVisible. With the @Override annotation, that mismatch stops the build, so the empty override just takes the new name. The close button on the title bar posts a 0, 0 pair through CommonHelpers.postEvent. I am switching it to postIntPair with the same arguments so it matches the sibling fragments, and WallpaperFragment, which used yet another helper name, gets the same treatment. The EventBus reference becomes fully qualified as org.greenrobot.eventbus.EventBus, which avoids relying on a particular import.

Behaviour should stay identical. The override stays empty, and the listener still posts 0, 0 to the default bus. I still need to check that postIntPair posts the same event type the dial design host subscribes to, or the page won't close. A test should confirm that tapping img_dial_design_page_close delivers that pair to the subscriber. The other fragments need the same rename and helper change, plus NumberFragment's dialDesignEntity field rename.